Paths returned by the A* pathfinder are unreliable. Collinear intermediate points are sometimes left in, including every three-point path. The line-crossing check reports obstructions in the wrong cases. A returned path's endpoints may also change when the shared start and end points are reused. Each returned path should be correct and stay unchanged after it is returned.

Right now the search takes `start` and `end` straight from the shared `startPoint` and `endPoint` fields, which get updated with `setXY`. If those objects end up in a result list, a later request probably rewrites an earlier path's endpoints. I'll build fresh `Vector2D` instances from `startX/startY` and `goalX/goalY` so each path owns its points. I still need to look at whether anything else depends on the result holding those shared field objects. The collinear-removal pass has off-by-one bounds. It only runs when `size() > 3`, so three-point paths are never simplified. The loop uses `i < size() - 3`, so the last triple is never examined. Both bounds become inclusive (`>= 3`, `<= size() - 3`).

The line check has three faults. Its loop starts at 0 rather than `startY`. It uses an `int` counter, so `i += 0.5D` truncates away the half-step. It returns true when a corner is *not* blocked, which inverts the test. I'll iterate a `double` from `startY` and return true on `grid.isBlocked(p)`. Tests should pin three things: a straight three-point path collapses to two points, the final collinear triple is removed, and a line crossing a single blocked cell is detected while a clear line is not.